The error screen's view model, and the factory that builds it, refer to the lifecycle base class by an unclear name, s1_2, instead of the standard androidx ViewModel. That makes the code hard to read and out of line with the rest of the project. The wanted outcome is that it reads as a plain ViewModel subclass, with no change in behaviour.

ErrorViewModel extends androidx.lifecycle.s1_2 and stores a MutableStateFlow of ErrorUiState. That state starts as a FailedState holding the given Throwable, or an IllegalStateException when none was passed. The companion factory returns a w1_2 whose a and b methods both build a new ErrorViewModel(args), and both are typed to return s1_2. The payment factories, AddressSubcomponents, ProfileViewModel, AutocompleteViewModel and DordeVikViewModel are all being moved to androidx.lifecycle.ViewModel in the same way. This file has to follow, or the factory's return types will no longer match what the interface and its callers expect.

I swap the import and the superclass to ViewModel and change the two override return types. I leave w1_2 and n4.f_2 as they are, because the factory interface and the extras type have not been renamed. Renaming them too would reach into files I am not touching here. The state logic does not change. A test should check that the factory returns an ErrorViewModel that is a ViewModel. It should also check that a null or non-Throwable argument still gives a FailedState wrapping the IllegalStateException with the message "No error was given to the error screen".